The analytics helper's search-tracking method is being renamed to a new name, and this search result handler still calls it by its old name. Both reporting points in the handler need to use the renamed method so the code compiles and search events keep being reported.

The handler reports search analytics from two places through viewModel.analyticsHelper.trackSearchResults. The first runs after a products response and passes productsFound, false, null, query, category and totalProductCount. The second runs after a search response and passes productsFound, hasSuggestions, currentSuggestions, category, query and totalCount. Both then set viewModel.isLoading to true. The helper's method is probably being renamed to trackSearch elsewhere, so any call left on the old name stops compiling. I could keep the old name on the helper as a forwarding alias instead, but that leaves two names for one event. Updating the callers is a small change and keeps one clear entry point.

I change only the method name. The arguments, the blank-query behaviour noted in the comment, and the isLoading updates stay as they are. The two sites pass query and category in opposite orders. That needs a separate look, and I leave it out of this rename. Other callers of the old name still need a search across the project. A test should check that both paths still call the helper once with exactly the same arguments as before.